The more-security-settings screen wires the "open" action on its tips card through a TipsCard method whose name does not say what it does, so the code is hard to read and easy to misuse. It also reads the inherited search key field directly. The tips card's secondary button should be set through a clearly named call, and the search key should be read the same way the security center screens read it.

Today the screen calls `mTipsCard.e(getString(R.string.do_open), ...)` with `ShowUpdateTipsConfirmClickListener`. It is unclear what `e` does, but it acts as the secondary-button setter. I'm giving TipsCard an explicit `setSecondaryButtonText(String, View.OnClickListener)` that follows the existing main-button setter. It returns early when `isSupportedRom(resMapContext)` fails. It makes `containerView` visible when the text is non-empty and the container exists. It calls `setContentText(contentString)` and stores the result of `addButton` in `secondaryButton`. I'd rather name the behaviour than keep callers on an opaque method. I still need to check that `e` did the same thing so the card looks the same. I also need to check whether anything else still calls it.

The highlight block reads `searchKey` straight from the base class. SecurityCenterActivity and its red-dot runnable are moving to `getSearchKey()`, so this screen should match. The base field can then probably be made private. The logic stays the same. An empty key skips the block, unknown keys do nothing, and exceptions are only logged. A test should pin that "finger_print", "double_check", "security_question" and "security_email" each highlight their matching item, and that an empty or unknown key highlights nothing. It should also pin that the tips card shows the "do_open" button and that tapping it fires the confirm listener.